Writing a stock record bill can look successful even when looking up one of its lines fails with an SQL error. The error is recorded on the line, but the write still goes ahead. Such failures should make the whole insert or update be refused, so that no partial or inconsistent data is saved.

In ST_RDRecord_bOperation, two methods catch SQLException, print the stack trace and store the message with setRespondError, and then fall through to `return true`. The caller therefore sees success and carries on with the bill write even though the line lookup failed. The fix is to return false from both catch blocks. Callers probably already treat false as a refusal, but I still need to check that they do, and that the bill-level operation then rolls back and reports an error.

To pin this down in ST_DOperationTest, I first insert a bill that succeeds and reload it. Then I change a line quantity and drop AA_Unit so the lookup fails. Both a fresh insert and an update of the stored bill must now return an error. The header count must stay at 1, and the stored lines must keep their original values, not the modified quantity.